The car-related activities, including CarTypeActivity, call DialogUtils.showProgressDialog with needless casts: (Context) on the activity and (DialogInterface.OnCancelListener) on a null listener. Each file also carries imports that exist only for those casts. Drop this noise so the calls read plainly, with no change in behaviour.

Two methods in CarTypeActivity show a loading dialog only when RequestSender.send returns true. The first uses "加载中..." after request 45, and the second uses "品牌添加中..." after request 61. Both calls cast this to Context and cast null to DialogInterface.OnCancelListener. The Context and DialogInterface imports appear to be used only by those casts. An activity is already a Context, so that cast adds nothing. The null cast matters only if DialogUtils has another three-argument showProgressDialog whose third parameter would make a bare null ambiguous. I still need to check that overload set before dropping it.

Once the casts go, both imports become unused, so I remove them. The same cleanup applies to the sibling activities. In CarMaintainActivity, Context stays imported, probably because something else there uses it. Only DialogInterface goes. Nothing in the send or dialog logic changes. The check is that everything compiles without ambiguity and that the dialogs still appear only after a successful send.